When an export assignment inside a nested TypeScript module points at a sibling module by a short dotted name (such as `export = A.C` inside module `O`, which contains module `A`), the exported alias should come out fully qualified as `O.A.C`. Today it doesn't, so the exported type is wrong.

In TypeScriptTypeNameResolver, when the first component of a qualified name resolves to a TypeScriptModule with a non-null qualified name, the code takes `qualifiedName.getComponents()`, removes the first entry and inserts the module's qualified name. It then builds the JSNamedType from `qualifiedName.join(".")`, the original name. So the edited list is never used, and `A.C` stays `A.C` instead of becoming `O.A.C`. The list is also edited in place. `getComponents()` probably returns the QualifiedName's own list or an unmodifiable one, so that could throw or quietly corrupt the QualifiedName.

I'll copy the components into a fresh ArrayList, do the substitution there, and build the type from that list joined with ".". If resultQName is itself dotted, joining still gives the right text. In the index test I'll add a file where module `O` holds module `A` and an export assignment referencing `A.C`. The test checks that the inner alias of child namespace `O` reads `O.A.C`.